The hold detail screen calls its network and dialog APIs through single-letter method names such as a and b. These names are unclear and probably do not match the real RxJava Observable or AlertDialog builder methods the code means, so the screen is hard to read and may not build against those libraries. I want the hold detail loading, the transfer dialog, the confirm dialog and the transfer submission to use the libraries' real, readable method names. Their behaviour should stay the same, matching the other screens being cleaned up the same way.

At present loadDetail and submitTransfer chain the request observable through a with a LoadingTransformer, then through b with a ProgressSubscriber, and add the result to subscriptions. The calls mean compose and subscribe, and I map them that way. loadDetail passes false to LoadingTransformer.create and true to the subscriber. submitTransfer uses the default create and a plain ProgressSubscriber. I keep those arguments exactly as they are. In the other screens being cleaned up, a after a LoadingTransformer and b with a subscriber are renamed to compose and subscribe, so this file should follow the same pattern.

The transfer dialog is the part that needs care, because b is overloaded. The builder from DialogHelp.getDialog takes b with the inflated view, then a with R.string.sure and a null listener, then b with R.string.cancel and an empty click listener, then a bare b. I read these by their arguments. The view call is setView, the first button is setPositiveButton, the second is setNegativeButton, and the bare call is create. The confirm dialog also ends in a bare b, and that becomes create. I keep the positive button's null listener. It is probably handled after the dialog is built, but I still need to look at where that happens. I also keep setCanceledOnTouchOutside(false) and the findViewById lookups for et_money and tv_anticipated_transfer_income unchanged.

The rest of the file still needs a look for more renames of this kind, including any imports. A test should check that the detail request still sends its result to showDetail, and that a successful transfer still finishes the activity. It should also check that the transfer dialog shows the sure and cancel buttons with the inflated view and cannot be closed by touching outside it.